The scan tab's gift panel test gives false confidence. It uses only three short event titles, so it never checks that a long title stays on one line and stays inside its own item without covering its neighbours. It taps items near their top-left corner rather than where a user would touch the title. It opens the panel by tapping the gift image directly, not the word 禮物 that users see on the tab. It also never checks the gift's resting art. The test should cover five events, one with an overlong title, plus the gift's closed art and the envelope that shows only in flight.

Today job20_giftPanelAndLeftEventIconOpenTheirPages adds three events with short titles and waits until capture.viewList holds three items. It checks the first item's name and icon, then taps iv_gift through tap(). For each item it sends a down and an up at ten pixels in from the item's top-left corner and checks that SpecialEventActivity starts with the matching /post/event-N url. That proves little. A point ten pixels into an item can still land on it even when a long title spills past the item's bounds or under another item. Short titles never exercise wrapping or cutting at all. Tapping the image by reference also skips whether the visible label on the tab actually opens the panel.

So I want the test to use five titles, where the fourth, 跨年倒數集點大放送, is meant to be too long for one line. For each item I will assert that tv_name reports a line count of 1 and then put a finger at the centre of the title itself. If any other item or tab control sits over that spot, the tap goes elsewhere and the expected intent never appears. The wait changes from three items to five, and the loop runs over the titles array so the event index and url stay aligned.

Line counts are only meaningful if text is laid out against real glyph widths. Without that, a long Chinese title probably does not wrap the way it would on a device. I will mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class, so the other tests keep their current mode and cost.

Other screens need the same centre-of-view tap, so I will put it in AppTestBase. It computes the view's centre relative to the view it dispatches to, and asserts the point lies within that view's bounds, because a finger cannot reach something off screen. It then sends down and up and idles. A second helper walks the view tree for a shown TextView with given text, which lets the test find 禮物 as it appears on the tab. Tests that need a dialog's decor view or a fragment's view can reuse both. Using these helpers also drops this file's direct use of SystemClock and MotionEvent.

Before opening the panel, the test should also check the gift's resting state. iv_gift should already hold a drawable, and iv_envelope should not be shown until the gift is in flight. After the finger lands on 禮物, capture.giftOpened must be true. Then every title, including the cut one, must open its own page. The test pins down five things: the item count, the single-line titles, the title taps reaching the right item, the word tap opening the panel, and the envelope hidden at rest.